The background tasks in the GUI package hand their results back through a callback type called `TaskCallback`. That name hides what the callback is for, which is delivering a task's result. The tasks should use a callback type whose name says this. Their behaviour and their constructor arguments should otherwise stay the same.

Right now FindDocumentsByWorkflowStatusTask keeps a `TaskCallback` from com.norvaza.oms.gui.common in a final field and takes it as the last constructor argument. It does the same for the workflow status id, offset and limit. Many sibling tasks follow the same pattern, among them GetPhysicianTypesTask, RetrieveDeletedDocumentsTask, GetReturnOrderTask and SaveMergeTemplateTask. I'm switching all of them to `ResultCallback` from the same package. The field name `callback` and the position of the argument stay as they are, so only the type name changes. I'm renaming the type across the code rather than adding an alias or a subinterface, because a second name for the same thing would keep the confusion alive.

Still to check: the callback type in the common package must exist under its new name, and every caller that passes an anonymous or named `TaskCallback` into these constructors needs updating. Those callers are probably in GUIController or the panels. Nothing changes at runtime, so the real test is that the whole project compiles. Any existing tests that build these tasks with a callback should pass once their imports are updated.